The TV game activity is full of bare magic numbers. The GameCenterActivity constructor gets a literal 1 as its client flag, and the system-UI hiding code checks API levels with raw integers like 11, 14 and 19. Nobody can tell what these values mean without looking them up. The ask is to express them with readable named values, with no change in behavior. The phone activity should be brought in line the same way.

Right now GameActivityTV's constructor calls super(1), and the meaning of 1 is hidden. The onCreate path guards the decor-view visibility listener with SDK_INT >= 11, and hideSystemUI branches on 14 ≤ SDK_INT < 19 for low-profile/fullscreen and ≥ 19 for the immersive flags. It also spells out android.os.Build fully. I want names for all of these. The client flag becomes the CLIENT_GAMES constant that GameCenterActivity probably inherits. I'd check that it really equals 1 so the requested clients don't change. The API levels become Build.VERSION_CODES.HONEYCOMB, ICE_CREAM_SANDWICH and KITKAT, which are 11, 14 and 19. I'll use the short Build form, which needs Build imported in this file, and that still needs a look.

The bounds have to stay exact. The first branch covers ICE_CREAM_SANDWICH up to but not including KITKAT, and the second covers KITKAT and above, so devices at exactly 14 or 19 land in the same branch as before. GameActivity gets the identical treatment so both activities read the same. Since this is a pure rename, a test would check that the activity still builds with the same client flag and that the flags chosen at API 14, 18 and 19 are unchanged.